In the slide style selection list, the local variable that holds each row's check-mark visibility is named `defaultIcon`. That name suggests an icon resource, not a visibility value. Rename it to say what it holds so readers don't misread how rows are built. Behaviour must stay exactly the same.

In the loop that builds the rows, each entry gets `View.VISIBLE` when `i == selectedIndex` and `View.INVISIBLE` otherwise. That value goes as the last argument to the `ToolItem` constructor, after the -1. The comment above it already says the value controls whether the check is shown and that INVISIBLE keeps the space. Calling the variable `defaultIcon` works against that comment, because it sounds like a drawable id. Someone could then pass a resource there, or hunt for the icon it supposedly names.

I'll rename it to `checkVisibility` in both places it is used: the declaration and the `ToolItem` call. The expression, the item-type logic for the first and last rows, and the adapter setup all stay as they are. The variable is local, so nothing else in the project needs to change. This is a pure rename, so there is no new behaviour to test. The behaviour that only the selected row shows its check, and that the other rows stay INVISIBLE rather than GONE, still applies unchanged.